The challenge-result callback no longer fits the API client. It still expects the older response type, but the request path now hands callbacks the client's current response object. A successful reply would therefore be cast to the wrong type instead of reaching the challenge channel. It also relies on helpers with unclear names to tell success from failure and to copy headers. I want it to accept the client's current response type and to read success or failure directly from the result. Its behaviour must stay the same: the transaction closes and the dialog is dismissed on both outcomes, and a failed request is reported as status N on the process bus.

Today handleResult calls f.j_2.c(o) to decide whether the result succeeded. It then casts the value to ThreeDsApiClient.Response2, checks the data with UrlUtilsKt.validateJsonMap and builds a ResponseBody2 from the data plus y.b(response.getHeaders()). That body goes to the challenge channel's acceptor. Afterwards, and independently of that branch, it pulls a throwable out with f.j_2.b(o). The callback is typed on Response2, but the client's request runnable delivers ThreeDsApiClient.Response. That type mismatch is the real break, and the unclear helper names make the logic hard to follow.

I'll retype the callback on Response. Success becomes "not an instance of kotlin.Result.Failure", and the throwable is read from Failure's exception field, with null otherwise. That matches how a Kotlin result reaches Java, so no wrapper helper is needed. Headers are copied with MapsKt.toMap. The validator is called as validateJsonMap$sdk_impl_release, which is probably the name under which the module-internal function is visible from Java. The two checks stay separate, as they are now. Invalid data still leaves jsonData null and emits no body.

AuthResponseCallback and ServerVersionCallback need the identical treatment, and I should still check whether anything else refers to Response2. Tests should cover three cases. A successful Response with valid JSON must hand a ResponseBody2 to the challenge acceptor and dismiss the dialog. A Result.Failure must produce status N on the process bus rather than an ErrorMessage. Invalid data must emit no body.